In MainTabActivity, the handler for message 1578 (binding the push group alias) keeps the device's bucket value in a one-letter variable, `g`. This makes the code harder to read. The variable should get a name that says what it holds, with no change in behaviour.

In the 1578 case, the code takes DeviceInfo.getDeviceIdHashCode() modulo 10 and makes it non-negative with Math.abs. It turns the result into a string and passes it to addAlias under the alias type "groupid". The same value is written to a debug log line. The one-letter name `g` says nothing about this, so a reader has to work back from the call to see that it is the group alias.

I'll rename it to groupAlias. The name matches the "groupid" alias type, the "绑定分组别名" comment and the "绑定分组alias" log tag. The variable is local to the try block and is used only in the addAlias call and the Logger.debug call, so both of those change and nothing else does. The calculation, the callback and the log text stay as they are. Because this is a pure rename, there is no new edge case. A test, if there is one, only needs to confirm that the same alias string still reaches addAlias.